If copying the bundled yoblocker.db asset fails on first launch, the app can open an empty yoblocker.db. From then on every start sees that the file exists, skips the copy, and runs without block_table or the other tables. The next start should notice a yoblocker.db that lacks the shipped tables and copy the asset over it, so the app recovers without needing its data cleared.

Right now the Application's copy step only checks whether yoblocker.db exists in the database directory. If it is missing, it creates the directory and copies the asset, and on an exception it deletes the partial file so the next start tries again. That leaves one gap. If the copy fails and something such as DatabaseHelper opens the database afterwards, an empty yoblocker.db gets created. After that the existence check passes forever and the asset is never copied.

I'll widen the condition. The copy also runs when the file can't be opened read-only or has no block_table entry in sqlite_master, since only the copied asset brings that table. Any exception during the check counts as "not there". Before copying I call deleteDatabase so the stale file and its companion files are gone; otherwise the existing `!out.exists()` guard would skip writing. Checking file size instead would be less reliable, because an empty SQLite database still has a header. The test should delete the database, let DatabaseHelper open an empty one, clear singletons, run onCreate again, and assert that all four tables are present. The existing start test should keep checking that the tables exist and that the blocking service is started.